On the saved addresses screen the loading indicator never goes away. loadData turns isLoading on, but neither a successful load nor a failed one turns it off. Separately, an address without a first street line is shown with the word "null" in front, for example "null 5". The spinner should stop in both cases, and a missing street line should show as blank, not "null".

In loadData I set isLoading to true before launching. The success branch of the fold copies in the mapped addresses but leaves isLoading untouched. The failure lambda is empty. So the state stays in loading forever. I need the success copy to set isLoading false together with the new list, so the UI never sees a new list while still loading. The failure branch also needs an update that clears isLoading. On failure I deliberately don't touch addresses, so the previous list stays, and I'll reword the comment to say the lambda now only clears loading. I'm also passing true to launchInViewModelScope. Whether that flag already manages some loading state still needs a look, but clearing the flag in the state is cheap and explicit either way.

In toAddressItem, the string template interpolates street.getOrNull(0) directly, and a null prints as "null". Adding ?: "" fixes that, the same way the second line is already handled. The line still gets a leading space when the first line is missing, so I'll say that in the comment. Tests should check that isLoading ends false after both success and failure, that the old list survives a failure, and that an empty first street line gives " 5".